Screens such as the login page call toast and text-check helpers from the ext package that the package does not provide: showToast on an Activity, a toast() on a String, and non-empty text checks. The code won't compile until these exist. Add them, and have them all go through the app's single toast path.

The ToastUtils object already has showToast, show(msg) and isNotEmpty. LoginAct imports com.evvovia.aicartoon.ext.showToast as a top-level symbol, but nothing top-level by that name exists in the package. Activity code also probably uses showTip, showWarn, a String.toast() and a nullable-string emptiness check, so those references are probably unresolved too. The simplest fix is thin extension functions in the same file. Every toast one of them delegates to ToastUtils.showToast, so tips, warnings and plain toasts share one behaviour. I'm not making showTip or showWarn look different, because nothing calls for that yet. I'm adding isValidText on the object alongside isNotEmpty. It gives the same !isNullOrEmpty answer, so null and "" both count as invalid.

The extensions take a nullable msg, so callers can pass possibly-null strings. How a null or empty message is handled is left to showToast, which I haven't changed. Whitespace-only text counts as non-empty in every check. GeneralUtil and the LoginVM changes are separate work.

A test should check that isNotNullOrEmpty and isValidText return false for null and "" and true for " " and "a". It should also check that each Activity extension reaches ToastUtils.showToast with the same message.